After a promo code is accepted, the success dialog shows only the code's title and value. Users should also see their new account balance when it is known. A gold user should see the gold line, with any bonus they got. Today the bonus appears only in a separate bonus variant, and the balance never appears.

Right now `BonusDialog` extends `SuccessDialog`, calls `showSuccess()`, and then fills `textViewGoldBonusValue` itself with `bonus?.formatAmount()`. The base `showSuccess()` only sets the title and the code/value text. That means only this subclass knows about the bonus line, and no dialog knows about the balance or the gold status. I'm moving all of that into the shared `showSuccess()` in the base dialog fragment. It will bind the success layout, set the balance text and its label visibility from `success.balance`, set the bonus text, and show the gold group when `goldStatus || bonus != null`.

Once that is done, `BonusDialog`'s override is a duplicate, so I'm reducing it to a bare subclass of `SuccessDialog`. I'm keeping the class, because other code probably still picks it by type. I'd rather not delete it outright.

The use case has to supply `balance` and `goldStatus` by refreshing the user after activation. If that refresh fails, both the balance and the gold line should stay hidden. A test should check that the balance row is hidden when `balance` is null. It should also check that the gold group shows for a gold user even when there is no bonus.